In the media and profile-articles tab bars, the tab that starts out selected stays checked after another tab is tapped, so two tabs show as checked at once. Only one tab should ever appear checked, matching the content being shown.

Each tab is a RadioButton created in a loop, and right now it gets setChecked(type == selected) before tabs.addView(tab). tabs is probably a RadioGroup. A group keeps exclusivity by tracking which child is checked and listening for check changes on its children. That wiring, and probably the child's id, only exist once the button has been added. A button already checked when it joins is likely not recorded properly as the group's checked child. So when another tab is checked, nothing unchecks the first one.

The fix I want is to move setChecked after addView, and to keep the styleRadioButton call and the click listener where they are. I'm leaving out an explicit id per tab and a manual check() call on the group, because moving the call is enough and keeps the loop simple. The profile-articles tab view builds its tabs the same way and needs the same reordering. Other tab bars in the project may share the pattern and still need a look. A test should build the view with a non-default selection, check a different tab, and assert that exactly one tab is checked.